Several server config values end up in the wrong app settings. The lucky-packet switch for online rooms turns agency mode on or off. The recommendation popup timings (swipe delay, active delay, daily maximum, interval) overwrite page size, timeouts and concurrency limits. The pay feedback option list lands in the wrong list. Each config key should fill only the setting it is meant for, so that those features follow the server and unrelated networking and paging settings stop being clobbered.

Right now ConfigResponseHandler reads each key from the config body and writes it into AppConfig fields that don't match it. "online_room_showSendLuckyPacket" sets isAgencyEnabled. "slipDelayTime", "activeDelayTime", "maxPopUpBoxNum" and "popUpBoxInterval" set defaultPageSize, timeoutSeconds, maxConcurrentRequests and sessionTimeoutSeconds. "pay_feedback_option" is parsed into payFeedbackOptions. So the lucky-packet feature and the recommendation popup never see the server values. Worse, general settings get overwritten by popup delays and counts, which can quietly change request behaviour after any config refresh.

The fix is to point each key at its intended field: enableLuckyPacket for the lucky-packet flag; recV3TouchDelay, recV3ActiveDelay, recV3DailyCount and recV3Interval for the four popup values; and bannerList for the parsed "pay_feedback_option" list. I'm keeping the parsing itself as it is, with asBoolean, asInt and the Gson parse through ObjectListTypeToken, and keeping each read in its own try/catch. A missing or malformed key still just skips that one field. I'm not renaming the keys or reshaping AppConfig around them. The readers of these fields probably already expect these names, but I still need to check the code that consumes them and whether anything still relies on the old fields being fed from these keys.

A test should feed a config body containing these keys and assert that each value lands in its intended field. It should also assert that isAgencyEnabled, payFeedbackOptions, defaultPageSize, timeoutSeconds, maxConcurrentRequests and sessionTimeoutSeconds keep their earlier values. A body with a key missing or of the wrong type should leave that field unchanged.